The daily local backup is only known to happen when a punch arrives through the public intent API. Edits made in the app, such as adding a note to the day after checking in on the home screen, should also lead to the day's backup. Android's own backup service should be told that the app's data changed, so the system backup picks up the new state. I want both behaviours covered by tests that use the real main screen. I also want the existing punch test to stop relying on a fixed wait.

Right now the daily backup test sends a CHECK_IN broadcast to the app's package. It then spins 100 times, idling the main looper and sleeping 10 ms, before waiting separately for backup files to appear. After CHECK_OUT it spins the same fixed loop and checks that the file count has not grown. That covers one entry point: a punch from outside the UI. Nothing checks what happens when the user changes data inside the app. Nothing checks that Android's BackupManager hears about the change. Without that notice, the system backup can miss the day's data even when the local backup file exists.

The new case should go through the real UI. The test sets the last-run key to yesterday, taps the main screen's check-in button and asserts there is no backup file yet. It then opens the note editor from the note icon, types a note and confirms with the positive button. After that it waits for a backup file. Last, it asserts through Robolectric's BackupManager shadow that isDataChanged is set. The assertion of zero files right after the click only looks once, straight after the click. So the wait after the note is what really pins that the backup arrives by then. That end state is what matters to users, and it keeps the test from depending on thread timing.

Driving taps in a row runs into the app's shared double-tap guard, ClickTarget. Its last-click time sits in a static on the default instance and lives on from one test to the next. If a previous test clicked recently, the first tap here could be swallowed. So the setup resets the private lastClick field to 0 by reflection, next to the existing reloading of prefs and reopening of the database. Inside the test I advance the main looper by one second between taps so the guard lets each one through. Reflection is blunt, but the guard exposes no reset, and I would rather not add one only for tests. The other new tests (manual backup, sync dialog, overtime) need the same reset, so the pattern stays the same across them.

For the punch helper I fold the waiting into it. It takes a BooleanSupplier for the expected end state and calls the existing waitFor instead of a fixed spin. For CHECK_IN the condition is "some backup file exists". For CHECK_OUT I pass "more files than before". That condition should never become true, so this call deliberately runs the full wait before the count is compared. It is slower, but it actually gives a stray second backup the chance to show up. The old fixed loop also did that, though the reason it stated was the backup thread.

The production side needs the backup trigger to fire on data changes made in the app, not only on intent punches. It also needs BackupManager.dataChanged called when the backup runs. Those pieces live in other files. I still need to check that the note editor's save path reaches the same trigger the punch uses. I also need to confirm the once-a-day check still holds, so the note does not cause a second backup after a punch-driven one.

The tests should pin three things. A punch through the intent API makes exactly one backup per day and stamps today into the last-run key. A note saved after a home-screen check-in ends with a backup file present. Android's backup manager is told the data changed. The ids used (mainScreenButtonCheckinNow, noteIcon, editorEditText, buttonPositive) come from the pro R class, so the test imports that.